Toast calls in uploadResult go through several special-purpose helpers (paramError, serverError, showString), while the rest of the codebase is converging on one general show method. Error and result messages here should use that single method with the same user-visible meaning.

Right now uploadResult branches on the response code. For 400 it calls ToastUtil.paramError(), for 500 it calls ToastUtil.serverError(), and when the result carries a message it calls ToastUtil.showString(message). Each call runs inside withContext(Dispatchers.Main). ToastUtil is now a typealias for ToastHelper. The plan is to drop the one-off helpers in favour of a single show(String). Keeping the per-error helpers would tie this file to names that are probably leaving ToastHelper. So I pass the text straight in: "param error" for 400 and "server error" for 500. I still need to check what paramError and serverError used to display, probably a resource string, so the wording doesn't quietly change.

The null check on message stays, so a result without a msg still shows nothing. The calls stay on the main dispatcher. Every other call site of paramError, serverError and showString across the project has to move to show as well. A test should assert that a 400 response shows "param error", a 500 shows "server error", a non-null message is shown verbatim, and a null message produces no toast.